When a player buys a resource with Empire Points and the server refuses the purchase, nothing visible happens. The failure is only written to the debug log, so the player taps, waits, and gets no answer. The server's refusal should be shown to the player, for example "Not enough Empire Points", and the player's inventory should stay as it was.

Today `buyWithCoins` checks `cost` against the locally known empire points and then starts an inline thread. That thread calls `requestResourceData` with the user info and `resourceId`. If it throws `ErrorCodeException`, the catch block sets the response to null and calls `DebugLog.dumpException`, and then does nothing more. Only a non-null response is posted to `uiHandler` for `handleResourceResponse`. So whenever the server's view differs from the client's, such as when the client's points are stale, the player gets silence. The doc comment even says the method "shows no overlay, and only logs failures", and that text needs updating.

Growing the anonymous runnable further would make a long method longer. I'll move the work into its own runnable class that takes the helper, `resourceId`, `resourceType` and `amount`. There it can probably show an overlay while the request runs and post the server's error message to the UI thread. The overlay has to be dismissed on both the success and failure paths. `retVal` still becomes true as soon as the thread starts. A test should set the server's coins to 0 while the client still allows the purchase. It should tap the first item and expect the toast "Not enough Empire Points" with energy in inventory unchanged, then restore the coins for the later steps.